The style helpers for rich-text font attributes such as font size, background, spacing and line height are scattered through the annotation package under a generic name. They should live with the rest of the XFA handling. Every caller, including the rotated text view's caret scaling, should use that single home, so that style parsing and lookup stay consistent.

In RotatedTextView.modelToView, the font size at the caret position comes from the character element's attributes in the XfaFontDocument. It is read through TextAttributes.getFontSize and then used to build the transform that scales the caret rectangle. The same accessor family is used by FontGlyphPainter, XfaConverter and TextFieldWidget. Those helpers are moving into the xfa subpackage as XfaStyleUtil, so the old reference here would stop compiling. This class only needs the new import and the getFontSize call repointed. The behaviour should stay the same, provided the moved method returns the same value.

Keeping a delegating TextAttributes shim would spare callers the edit. But it would leave two names for one concept, so I'd rather update every caller directly. A test should confirm that a caret at a position with a known font size still gets the same scaled rectangle, with width and height kept at least 1, as before.